Several EasyHttp calls wrap the builder chain in explicit casts to GetRequest or PostRequest before calling execute, and import those classes just for the casts. This makes the request code harder to read. The calls should be written as plain fluent chains without changing which requests are sent.

The record-list call in ColaRecordActivity casts the result of EasyHttp.get("finance/getlists").params(params) to GetRequest before execute. The GetRequest import exists only for that cast. Fragments and activities elsewhere do the same with PostRequest, as the setlockstatus and meetting calls do. The cast is there so that execute can be reached on the specific request type. I probably do not need it if params already returns the concrete builder type, which is how EasyHttp's generic request base is meant to work. Still, I want to confirm that the chain compiles without the cast before I remove it everywhere.

I am dropping the cast and the unused import rather than storing the builder in a typed local variable. A local would keep the noise and would not make the code clearer. The endpoint, the params contents such as "type", and the CustomCallBack handling stay exactly as they are. The check is a clean build, plus confirming that each edited call still hits the same URL with the same parameters.